The generated Dagger components still refer to each contract's view interface as `View2`: in imports, provider fields, the `initialize` and constructor parameters, builder fields, the builder's `checkBuilderRequirement` class argument and the builder setter. The contracts now expose the nested view interface as `View`, so these components no longer line up with them and probably stop the build. The components for VIP open, second-hand delete, message fragment, leave-message list, my-want and others need to refer to the contract's view by its current name. Behaviour, wiring order and builder checks should stay exactly as they are.

Right now `DaggerVipOpenComponent` imports `VipOrderContract3.View2` and uses that type in five places: the `Provider<View2> view` field, the `initialize` parameter, the private constructor, the Builder's `view` field, and the `view(View2)` setter. The `checkBuilderRequirement` call also passes `View2.class`. The sibling components follow the same pattern with `SecondHandPublishContract.View2`, `NewsNumberContract.View2`, `MessageContract.View2` and `DraftContract.View2`. The contracts name the nested interface `View`, so every one of these references points at a type name the components should no longer use.

The fix is a pure rename of the type reference. I could add a `View2` alias inside each contract so the old name keeps working, but that leaves two names for one role, and Java has no real type aliasing anyway; a subinterface would change which type Dagger binds. Renaming at the use sites keeps each component's types matching the `Builder` interface it implements. That matters because the builder setters carry `@Override`, so their parameter type must agree with what `VipOpenComponent.Builder` and the others declare. I still need to confirm those Builder interfaces and the presenters' constructor parameter types name `View` as well. Importing the nested type as plain `View` in the VIP file may collide with `android.view.View` if that is imported there or gets imported later. Only `android.app.Application` is imported today, so this should be fine, but I should keep it in mind.

The order of assignments in `initialize` stays as it is, along with the comments explaining why order matters. The view-before-appComponent order of the builder checks stays too, and so do the `checkNotNull` semantics in the setters. Javadoc that names the view type also needs updating, such as the `DaggerMyWantComponent` class comment. The remaining components that are not listed here need the same sweep, so I'll search the project for `.View2` references to catch them all.

Tests should pin down two things. First, each component builds when given a `View` implementation and an `AppComponent`, and injects a presenter holding that view. Second, `build()` still fails on a missing view before it checks appComponent. Compilation itself is the main guard here.